The pull-to-refresh callback in CommonListFragment takes its layout argument as a type with an unclear single-letter name, `i`. That makes the code hard to read. The callback should use the refresh library's readable RefreshLayout type, matching the other list screens being updated the same way.

Right now the fragment switches off one behaviour on `srl_common_list` with `a(false)`. It then registers an anonymous `d` listener whose `onRefresh` takes a parameter typed as `com.scwang.smartrefresh.layout.a.i`. Inside, it refreshes only when `dayType` is non-empty, since `dayType` stays empty until `initData` or a tab click sets it. The parameter type's name tells a reader nothing. The same pattern sits in several other fragments and activities, which are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll change just the import and the parameter type, and leave the `d` listener and the `a(false)` call alone. That keeps this file's scope small. Some other files also swap their listener types, but here only the parameter type needs to change. The catch is that `@Override` must still match. I need to confirm that `d.onRefresh` in the library on the classpath declares a `RefreshLayout` parameter, otherwise this won't compile. The check afterwards is that the build passes, and that pulling to refresh still does nothing before `dayType` is set and refreshes once a tab sets it.